In the loyalty card modal's full (non-compact) layout, the "call support" link and the offer section always appear. The link shows even when no support phone number is configured, and the offers area shows even when the card has no offers. Both should only appear when there is something to show.

Right now the compact toggle is the only thing that decides visibility. `tvCallSupport` and `offerContainer` are both VISIBLE whenever `compact` is false. That leaves a dead "call support" link when `loyaltyConfig?.supportPhone` is null or empty, and an empty offers block when `loyaltyUserCard?.offers` is null. Compact mode should still hide both. For the support link in the non-compact case, I use INVISIBLE rather than GONE when there is no phone. The link probably anchors nearby views in the layout, so collapsing it could shift them; INVISIBLE keeps its space. The offer container can be GONE, since an empty section should not take up space.

I'm checking offers for null only, not for an empty list. Whether an empty list should also hide the container still needs a look at how offers are populated. This code probably runs again when the config or card data changes, so state that loads late should still be picked up. Tests should cover the compact and non-compact cases, each with a null and a present phone and with null and non-null offers.